Several screens fetch a list from the server in exactly the same way: the directory list in VideoDetailFragment, the task list, the home grid and the wallet income list. Each one parses the JSON answer, checks that the code is 200 and that there is a "data" array, replaces its list and refreshes its view. That boilerplate is copied by hand into every screen, so a fix to one copy is easily missed in the others. I want this handling written once and shared, with each screen keeping exactly the behaviour it has today.

Right now loadCourses hands OkHttpUtils an anonymous StringCallback. Its onError is empty. Its onResponse builds a JSONObject, reads optJSONArray("data"), and only when optInt("code") is 200 and the array is not null does it clear the list and refill it through fastjson's JSON.parseArray into CataLogBean. After that it rebuilds the ArrayAdapter from getResourceName and runs onLoaded if the list is non-empty. A JSONException is only printed. TaskCenterActivity, HomeFragment and MyWalletActivity copy the same parse-and-check block with a different bean type, and only the final view refresh differs.

My plan is a generic ListCallback<T> that extends StringCallback and takes the bean class and the target list. It does the check, clears and refills the list, and then calls an abstract onLoaded() hook. I prefer a subclass over a static helper that parses a string because every call site already passes a callback object to execute(). A subclass keeps the call shape the same and leaves only the screen-specific part in each screen. Here the hook clears the adapter, adds the names, and runs the Runnable only when the list is not empty.

One naming detail needs care. The hook is called onLoaded and the method parameter is also called onLoaded. Inside the anonymous class, onLoaded.run() still resolves to the Runnable parameter, because a method call needs parentheses and this one names a variable. The edge cases must stay as they are: a non-200 code, a missing "data" array, a network error or malformed JSON all leave the list and the adapter untouched. With the parsing gone, the fastjson, org.json and okhttp3.Call imports in this file are no longer needed. A test should cover a 200 answer with data, a 200 answer with an empty array (the Runnable does not fire), and a non-200 answer (the list stays the same).